The guest info dialog no longer lines up with the project's current networking and analytics APIs. It still calls the Retrofit requests through an unclear short method and callback type, uses member-detail and configuration request names that other screens have moved away from, and reaches its API tracker through an unrelated permission helper. It also hands the birthday picker today's date in a form the picker no longer takes. The dialog should again load a member, load the form configuration, track the "/members/info" request and save updates as it did before. The birthday picker should still be capped at today.

Today the dialog shows the loading indicator and builds a DotApiModel for page "ucard". It reports "/members/info" through PermissionUtils.DialogCallback.getInstance().trackApi, then calls getMemberDetail and hangs the callbacks off a method named f with a callback type named d. getConfiguration calls fetchConfiguration in the same way, and the save path calls updateMember with that same pattern. The names f and d are unclear, and they do not match the standard Retrofit call shape. Other screens, QuickMatchActivity for example, already use plain enqueue with Callback and are moving to renamed ApiClient methods. So this dialog is being left on names the rest of the codebase is dropping.

The fix is mostly a rename with no change in behaviour. I switch each request to enqueue(new Callback<...>), which the onResponse(Call, Response) signatures already expect. I call getMemberInfo and getConfigurations in place of the old names. Tracking goes through DotApiTracker.getInstance().trackApi with the same path and model, so the page "ucard" and "/members/info" values stay as they are. I thought about leaving a thin adapter that keeps f and d alive. I decided against it because that keeps unclear names around, and the other callers are already dropping them. The response handling stays the same: cached configuration when there is one, the rule that drops results once the owning screen is gone, and saving only the fields the user touched.

The birthday item needs more care. addThreeStageItem now takes today's date as a list of parts, not as a single string. I split DateUtils.getCurrentDate() on "-" and wrap the result with Arrays.asList, which needs the java.util.Arrays import. This depends on getCurrentDate returning something like yyyy-MM-dd. If its format differs or it is padded in some other way, the picker would get the wrong number of parts, so I still need to check that helper. The default date worked out from member.age through ExtDateUtils.getMonthAndDay does not change.

The first check is that the dialog compiles against the updated ApiClient and tracker. A test should pin down three things. Opening the dialog still tracks "/members/info" with page "ucard". A member without cached configuration still fetches the configuration and then builds the form. The birthday picker's upper bound is today's year, month and day as separate parts.